The UI class is full of bare magic numbers that hide what the code means. The AdMob banner is created with literal arguments 1, 1 for its size and position. The SharedPreferences used to save and load volume settings are opened with mode 0. A reader cannot tell what banner or access mode is meant. These calls should say what they intend by name, with the same behaviour as before.

Right now `_mAdMob.BCreate(adView, null, 1, 1, 10)` passes bare integers for banner size and position. `mSave` and `mLoad` call `getSharedPreferences(KEY, 0)`. Both work, but the numbers say nothing. The same cleanup is happening across the engine: RPKTable's preference calls, RGameRun's state numbers, RSpaceHorse's π literals. This class should match. I'll use `JAdsEngine.SIZE_SMART_BANNER` and `JAdsEngine.ADMOB_POS_TOP` for the banner, which I believe stand for size 1 and position 1. I still need to check in JAdsEngine that those constants equal 1; if not, the banner layout would change silently. For preferences, `Activity.MODE_PRIVATE` is 0, so storage access is unchanged.

The point is to change no behaviour. I'm keeping the trailing 10 in `BCreate` as is, since I don't know a named meaning for it. The `Activity` import has to be present here, as it is in RPKTable. To test, I'd check that the saved volume values still round-trip through `mSave` and `mLoad` under the same KEY. I'd also check that the ad banner still appears at the top with the same size.